The two sizing helpers in ImageUtils, calculateTargetDimension and resolveTargetDimension, have parameter names that say the wrong thing. The one called originalDimension is really the box the image is fitted into. The one called maxImageDimension is really the image's own size, which ActualSize returns as is. Anyone reading a call site, or adding a new resize mode, can easily pass the two sizes the wrong way round. I'd like the signatures and the local names to make plain which argument is the box and which is the image. Behaviour must not change.

Right now calculateTargetDimension takes originalDimension and maxImageDimension. It swaps the first one's width and height into a local, checkMaxDimension, when the rotation is not a multiple of 180. It then builds a target from that local according to the ResizeMode. Reading the modes shows what each argument really is. Fit returns the turned first argument, so that argument is the space being filled. ActualSize returns the second argument unchanged, so that one is the image's own size. resolveTargetDimension then hands the second argument to fitDimension as the limit. The names have it almost backwards: "original" suggests the image, and "maxImageDimension" suggests a cap rather than the image itself. The local "checkMaxDimension" tells me nothing about why it is swapped.

The cause is naming only, not logic. So I'll rename the parameters in both methods to boxDimension and imageDimension, and the local to turnedBox, since it is the box after the quarter-turn swap. I'll keep the argument order and every expression in the switch exactly as they are. I considered reordering the parameters to put the image first. I'm rejecting that because every caller passes them by position, and a reorder would silently swap sizes at any call site I missed. Renaming alone cannot change what a caller passes, so it is the low-risk fix.

The edge cases stay untouched, and I want to keep it that way. Any angle not divisible by 180, including -90, still swaps the box. Width and Height still use Integer.MAX_VALUE for the unbounded side and branch again on rotationAngle % 180. In OrientationalFit, isLandscape still treats a square as landscape via width >= height. A null mode still throws, and the default case still yields the 0x0 target that fitDimension turns into (-1,-1). The OrientationalFit comment still speaks of the "maximum dimension's orientation". It is probably worth rewording later to say the image's orientation, but I'm leaving the comment text as it is here.

Beyond this file, I still need to look at callers for local variables named after the old parameters, and at any documentation describing the arguments. Those may deserve matching names so the box/image meaning carries through. Because Java binds by position, no call site needs to change to keep compiling.

A test should pin down that the rename changes nothing. For a fixed box and image, each mode at rotation 0, 90 and -90 should give the same result through resolveTargetDimension as before. In particular, Fit should return the swapped box on a quarter turn, and ActualSize should return the image size regardless of rotation. OrientationalFit should swap the box only when its orientation differs from the image's, with a square image counting as landscape.